The questionnaire export code in Quest_Processor is confusing to read. Where it builds the JSON for a claim's questionnaire, the top-level sections are held in variables named as if they were sub-sections, and the elements of a section are named as if they were sub-elements. Anyone maintaining it is led to expect a nested sub-section structure that this code doesn't handle. I'd like the naming to reflect what the data actually is, top-level sections and their elements, with no change at all to the JSON produced or to how the database is queried.

Today the method that builds the sections array asks the connector for all questionnaire sections of a claim with getAllQuest_Sections(iClaimRef). It closes the cursor and returns null if it is empty. Otherwise it loops, building one JSONObject per row with "Section", "ParentElement" and "SectionInstance" set to JSONObject.NULL, plus "Elements" from getJSONElements. getJSONElements takes the section id, reads getQuest_ElementsForSection, and per row builds an object with "Element" and a "Values" array. That array holds one value object carrying either the element_values string or NULL, and "MediaItems" gathered from getMediaForElement.

The trouble is only in the names. The cursor is vSubSections, each object is vSubSection, the parameter is iSubSectionID, and on the element side everything is vSubElements, vSubElem and vSubElemVal. Yet the parent element and section instance are hard-coded to null, which marks these as top-level sections, not sub-sections. The "Sub" prefix suggests a nesting that isn't there, and it would collide confusingly if real sub-section handling were ever added next to this code.

The fix is a straight rename: vSubSections to vSections, vSubSection to vSection, iSubSectionID to iSectionID, vSubElements to vElements, vSubElem to vElem, vSubElemVal to vElemVal. I won't rename the methods or touch the JSON keys. The keys are the wire format, and changing them would break whatever consumes the export. getJSONElements is private static and only called from the section loop, so renaming its parameter touches no callers. I also considered tidying the behaviour while I'm in here, such as the empty if-blocks around moveToFirst or reading element_values twice. That would mix a behavioural edit into what should be a pure rename, so I'm leaving the logic exactly as it is.

The edge cases stay as they are, and the rename has to preserve them. An empty section cursor still closes and returns null. A section with no elements still makes getJSONElements return null, and putting that null removes the "Elements" key instead of storing a value. An empty or null element_values still yields JSONObject.NULL. An element with no media still gets "MediaItems" set to NULL. The media cursor handling between the two hunks uses vMedia and vMediaObjList and needs no rename. I still need to check that nothing inside that media loop refers to the old names, or it won't compile.

Nothing else should need to change. The identifiers are all locals or a private parameter, so no other class depends on them. The database method names called here are unchanged. After the edit I'll search the file for any leftover "vSub" or "iSubSection" references in these two methods. Since the change is purely lexical, a successful compile is the main proof that nothing was missed.

For tests, the useful one is a golden check on the JSON output. Take a claim with one section holding two elements, one with a value and media and one with an empty value and no media, and confirm the output is byte-for-byte the same before and after. Also check that a claim with no sections still returns null, and that a section with no elements still produces no "Elements" entry. That pins down that the rename left the export unchanged.